MainFragment registers its broadcast receivers and matches incoming actions using hand-typed action strings. One of them, the timer tick filter, names an "instaweather" package rather than "instabike", so the fragment probably never hears timer ticks and anything driven by them silently stops. The other strings can drift from the event classes just as easily, and nothing catches it. The fragment should listen for and recognise each event by the same action name the event class itself uses, so that timer ticks and the other events arrive reliably and stay in sync.

Right now MainFragment builds every IntentFilter from a literal string, both in onCreate for mNetworkChangeBroadcastReceiver and mTimerBroadcastReceiver and in registerBroadcastReceivers for mBroadcastReceiver. The onReceive of mBroadcastReceiver then compares intent.getAction() against the same literals, repeated a second time. So each action name is written out by hand in two or three places, separately from the event class that presumably builds and sends the intent.

The concrete failure is the timer filter: it reads "mobi.cylerix.instaweather.events.TimerEvent.EVENT_TICK", while every other action uses the "mobi.cylerix.instabike.events" prefix. That is probably a leftover from another codebase, and if TimerEvent broadcasts under the instabike name, mTimerBroadcastReceiver never matches and the fragment's tick handling is dead. The broader cause is that nothing ties these strings to the event classes, so a typo or a rename compiles fine and just stops delivery.

The event classes already expose the action names as static fields — NetworkChangeEvent.EVENT_NETWORK_CHANGE, SurfaceChangedEvent.EVENT_SURFACE_CHANGED, CameraFilterVisibilityEvent.EVENT_VISIBLE, CameraFlashVisibilityEvent.EVENT_VISIBLE, OfflineModeEvent.EVENT_OFFLINE_MODE, RefreshModelEvent.EVENT_REFRESH, GoogleVenuesDetailsEvent.EVENT_DETAILS, AddPhotoEvent.EVENT_ADD, CropEnabledEvent.EVENT_CROP and TimerEvent.EVENT_TICK — so I'll reference those in both the filters and the onReceive comparisons. I could just fix the one misspelled prefix, but that leaves every other literal free to drift again; I could also hoist the strings into local constants in the fragment, but that still duplicates what the event classes own. Pointing at the event classes makes the sender and receiver share one definition, and a wrong name becomes a compile error. Since action.equals only needs a String, nothing about the matching logic changes, and the order of the else-if chain and the handlers it calls stay as they are.

The edge case I need to confirm is that each constant's value really is the string the sender uses; if a sender somewhere still broadcasts a hand-typed literal that differs from its class constant, switching the receiver side could break a path that happens to work today. I'll check the constructors and send sites of each event class. For the timer in particular, the observable behaviour will change: ticks that probably were being dropped will start reaching mTimerBroadcastReceiver, so whatever it does on each tick needs a quick look to make sure it is ready to run. The UnlockFacebookEvent registration and comparison still use a literal "UNLOCK_SKIN" action; I'm not touching that here, but it deserves a look to see whether the class exposes a matching field.

Beyond the filters and the comparisons, the only other edit is importing TimerEvent; NetworkChangeEvent, OfflineModeEvent, RefreshModelEvent and SurfaceChangedEvent are already imported, and the other event classes are already referenced by their constructors in onReceive, so they should already be imported too. Registration lifetimes stay the same: the network and timer receivers are registered in onCreate until onDestroy, and mBroadcastReceiver through registerBroadcastReceivers around onResume and onPause.

A test should send a TimerEvent through BroadcastManager and assert mTimerBroadcastReceiver receives it, since that is the case that most likely fails today. It should also send one intent per event type using each class's own constructor or send helper and check that mBroadcastReceiver routes it to the right handler — setCameraFilterVisibility, onOfflineMode, onCropEnabledEvent, onAddPhoto and so on — pinning down that filter and dispatch agree with the sender for every action.